In the review detail screen, a few local names are hard to read: the click handlers for editing and replying call their View parameter `vv`, and the loop that looks up a review by its ReviewId uses `jsonObject1` for the current array entry. Please give these clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change in any way: editing, replying and review lookup should all work exactly as before.

Right now `editClick` and `blueButtonClick` both take a `View vv`, read a `RecenzieIDetailtem` from its tag, set the shared `AppShared` fields and start `PodnikyAddEditRecenzieActivity`. The comments above them say editing means ParentId 0 with a ReviewId set, and replying means ReviewId 0 with the tagged item's ReviewId as ParentId. Further down, a loop goes through `jsonArray`, takes each element as `jsonObject1`, and assigns it to `jsonObject` when its "ReviewId" matches `ReviewId`. Nothing is broken. The trouble is that `vv` tells the reader nothing, and `jsonObject1` sits right beside `jsonObject`, so it is easy to mix up the loop variable with the result.

I am renaming `vv` to `view` and `jsonObject1` to `review`. `jsonObject` stays as it is, because it is declared outside the loop and probably used after it, so renaming it would reach into more code than this needs. Before choosing the names I need to check they do not shadow anything. There should be no field or other local called `view` or `review` in these scopes. The handlers are probably wired up through `android:onClick` in a layout, which matches on method name and signature, not on parameter names, so no layout or caller needs editing. The loop still keeps the last match and still calls `optInt` on the element without a null check, exactly as it does today. No new test is needed. The existing edit, reply and lookup flows only need to behave the same after the rename.